In the full-screen video control view, the progress callback and its display helper take a parameter named `l`. That name says nothing, and it is easy to misread as the digit 1. The parameter should get a clear, descriptive name so the progress-update path is easier to read and maintain. Behaviour must not change.

Right now `playProgress(long l)` passes `l` to `showVideoProgressInfo(long l)`. The helper formats that value into `tvNowTime`, sets `sbProgress`'s max to `totalDuration`, and sets the seek bar's current progress to `(int) l`. The value is the current playback position, and the existing comment says bar positions share units with playProgress. The name `l` hides that meaning, and in many fonts it looks like `1`. That is risky next to the `(int)` casts. Renaming it `position` in both methods makes the data flow obvious.

This is a rename only. The casts, the formatting call, the per-update `setMax`, and the comment all stay as they are. `playProgress` is an `@Override`, so only the parameter name changes and the signature the interface or caller expects is untouched. `showVideoProgressInfo` is private, so it has no outside callers. There is no behaviour to test beyond confirming that it still compiles and progress display is unchanged.